The countdown in the buy-hall screen can crash or show a corrupted list of lotteries. This happens when the full lottery load and a later incremental refresh land at about the same time. Both callbacks update the presenter's shared lottery map from different threads, and each then copies the map's values to start a new countdown. The map should be updated and read consistently, so each countdown starts from a complete, coherent list.

Today there are two code paths, the initial load callback and the refresh subscription on `Schedulers.io()`. Each one loops over incoming models, calls `lotteries.put(model.lotteryId, model)`, and then builds `new ArrayList<>(lotteries.values())` as the argument to `startCountdown`. The refresh runs on an io thread. The initial load callback probably runs on another thread. So nothing stops one path from iterating `values()` while the other is putting. If the map is a plain HashMap, that can throw ConcurrentModificationException or hand a half-updated snapshot to the countdown. I still need to check how `lotteries` is declared.

I'll put the puts and the copy together under `synchronized (lotteries)` and keep the resulting `snapshot` in a local. Then `startCountdown` runs outside the lock. `view.dismissLoading()` also stays outside. Swapping in a ConcurrentHashMap would remove the exception, but the snapshot could still mix a batch that is only partly applied. Locking the whole batch plus the copy keeps each snapshot consistent. The `LotteryUtils.lotteries = data` assignment stays outside the lock, since it replaces a reference and does not touch the map. Any other place that reads or writes `lotteries` probably needs the same lock, so I should look for one. A test should fire both paths concurrently and assert there is no exception and that every snapshot contains all entries from each batch that was applied.